The journey-tracking listener classes are public even though they are internal machinery, and the auth listener still calls the tracker's old data-update method, which no longer matches the renamed tracker API. Restrict visibility to the module and align the sign-out call with the current tracker API, so it compiles and leaks nothing.

Right now AuthStateListener is a public class that takes a JourneyContext, a JourneyStateManager and a CompatibilityChecker. On sign-out it stores the new authState on journeyContext, marks the tracker data as not loaded through tracker.updateTrackerData(TrackerDataNotLoaded), and then calls journeyStateManager.setStateToSync(). The tracker's method is being renamed to setTrackerData across the journey code; PostStateOperationsManager moves the same way for TrackerDataPreCheckIn. So this call site has to follow or it stops compiling. I keep the order as it is: data first, then sync, as the comment there says. The class should also become internal. Its constructor takes internal types, and JourneyTrackingImpl, which builds it, is internal too, so public visibility leaks nothing useful and only widens the API.

I'm not adding an alias for the old method name. A deprecated bridge would keep two names around for something that is purely internal. I still need to check that nothing outside the module refers to AuthStateListener. A test should check that on sign-out the tracker gets TrackerDataNotLoaded before setStateToSync() is called, and that journeyContext.authState is updated.